The steps for searching on the search page (type a keyword into the search box, then press the keyboard's search key) are written out again in several test classes. AuthorTest, ReadActivityTest and BookshelfTest each keep their own copy. These should become one shared step, so that every test searches the same way and a change to the search box needs only one fix.

Today AuthorTest's `search(MainActivity, String)` finds `R.id.editTextSearch` on the current page, sets the name, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. ReadActivityTest's `openReader` does the same three steps inline. BookshelfTest has a private `search(View, String)` that does exactly this too. That makes three copies of one interaction. I am moving BookshelfTest's helper up into the common base `AppTest` as a public static `search(View page, String keyword)` and deleting the private copy. AuthorTest and ReadActivityTest then call `search(page(...), name)`, and the now-unused `EditText` and `EditorInfo` imports go away. `AppTest` already imports `EditText` but needs `EditorInfo` added.

One detail needs care. AuthorTest's own `search` has a different signature (MainActivity, String), so the inherited `search(View, String)` is an overload and resolves cleanly from inside it. The behaviour stays the same in every caller, because the shared helper runs the same three steps that each copy did. There is nothing new to test. The existing search-based tests should pass unchanged.